After a banner ad has been shown and closed, a later launch whose config carries a different ad still shows the earlier ad, and tapping it opens the old link. Each launch should show the ad from its current config, so that new offers actually reach users.

The `BannerActivity` helper builds its `PendingIntent` from an intent targeting `BannerActivity`, with the ad info in the "adinfo" extra. It always uses request code 0 and only `FLAG_MUTABLE`. Two such intents differ only in their extras, so Android treats them as the same. If an earlier pending intent still exists, the system probably hands back that one with its stale "adinfo". That would explain why the second launch opens the first ad's link.

I could give each ad its own request code, but that leaves old pending intents around. `FLAG_CANCEL_CURRENT` would also work, but it breaks anything still holding the previous one. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE` is the smallest fix: the existing pending intent stays, and its extras are replaced with the new ad. I still need to check what launches the pending intent and confirm that nothing else caches the ad.

The test should continue the existing banner scenario:
- close the banner and finish everything;
- point the server at a new ad with a different link;
- relaunch from the launcher;
- tap the banner image and assert that the intent opened in the other app carries the new link, not the old one.